The player-holder and TTS dataset interfaces probably now declare these members as Kotlin properties, so the view holders' getter-style overrides no longer compile or match. The holders should expose the same lists as properties and behave exactly as before, including the empty-list fallback when there is no adapter.

Right now OnlinePostViewHolder overrides getExternalPLayersHolders() and getPlayersHolders() as functions. Each filters adapter?.playerHolders?.values by holder type into a mutable list and falls back to an empty mutableListOf() when there is no adapter. The interfaces these come from probably now declare externalPLayersHolders and playersHolders as properties, so a function override no longer satisfies them. I turn each into an override val with a custom get() and keep the body unchanged. I use a getter rather than an initialized val because the adapter can be null or can change. A stored value would freeze whatever existed at construction. I keep the odd "PLayers" capitalization because the name has to match the interface member exactly.

The same conversion is needed in InfoboxMoleculeViewHolder and BaseMoleculeAdapter, including ttsDataset, and in TimelineAdapter. Callers that still use getX() syntax from Kotlin need a look. A test should check two things. A holder with no adapter returns an empty list, not null. Once an adapter is attached, each access reflects its current playerHolders, filtered by type.